In the newer video detail screen, the on-screen download button does nothing when tapped, so users cannot save a status video from it. When the screen is opened from the saved-files list, the delete option never appears because the screen expects a different caller name. Its toolbar setup and JSON helper also rely on calls whose names are unclear. Tapping download should save the video. Opening from saved files should show delete and share and hide download. The toolbar should show an up arrow with no title.

In StatusSaverVideoDetailsNew, the download button's click listener has an empty body, so a tap does nothing. The toolbar block calls getSupportActionBar().e(false) and .d(true), and the constructor builds a c.d.c.e_2. Those names are unclear, so I can't tell from the code what they do. onPrepareOptionsMenu shows delete and share and hides download only when activityName equals "DownloadFileFolderActiviy". The other detail screens are moving to "StatusSavedFileFolderActiviy" as the saved-files screen's name. If this screen keeps the old string, opening a saved video from that list would still offer download and no delete.

I'll make the listener call saveVideo with videoUri and a fresh UUID string as the name, so repeated taps give distinct files instead of overwriting one. saveVideo throws IOException. Here I only print the stack trace, which means a failed save gives no visible feedback unless saveVideo reports it itself. That still needs a look. videoUri is read inside the anonymous listener, so it must be a field or effectively final. I'll replace the toolbar calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) so the intent is readable. I'll construct a Gson in place of e_2, matching StatusSaverVideoDetails. activityName still has to be non-null, as the comment states.

The caller string must match across all the detail screens, and the saved-files screen has to pass exactly "StatusSavedFileFolderActiviy" as the "activity" extra, which I still need to check. A test should cover three things. The menu should show delete and share and hide download for that exact extra, and show save and share for any other extra. A tap on the download button should produce a new saved file each time. The toolbar should show the up arrow and no title.